FeatureDependencyProvider still types two of its dependencies as ServiceLocator and ServiceLocator3. Its create method takes those types, and get() casts the provider output to them. The feature now depends on the config use cases from ru.taltavia.qpay.api.config.domain.usecase: a toggle-config use case and a data-config use case. Until the provider agrees with the types its consumers expect, the wiring either does not compile or fails at the first get() with a ClassCastException. I want the provider to accept and pass on the toggle-config and data-config use cases in the same positions, and its documentation to say which provider supplies which.

Right now the provider holds 31 providers. On every get() it resolves all of them, casts each result to a concrete type and passes them by position into the static create method, which builds a new FeatureViewModel.Factory. Two of those slots are serviceLocatorProvider, cast to ServiceLocator, and serviceLocator3Provider, cast to ServiceLocator3. The Javadoc on serviceLocator3Provider says it supplies ServiceLocator3, as distinct from ServiceLocator. Nothing checks types when the provider is constructed, so any mismatch only shows up when get() runs.

The need comes from the consumer side. The factory and the view models it feeds probably now take GetToggleConfigUseCase and GetDataConfigUseCase in those two positions; I still need to confirm this against the FeatureViewModel.Factory constructor. Once that is true, the ServiceLocator-typed signature of create no longer matches what it forwards to. Worse, objects bound as the use cases would fail the old casts at runtime. ContractParamsProvider, LoanRequestViewModel13Factory and PaymentServiceFactory2 are moving to the same two use case types in the same step, so this provider has to follow or it becomes the odd one out.

I plan to change only the types: in the parameter list of create, in the two casts in get(), and in the field Javadoc, plus the two imports. I keep the field names serviceLocatorProvider and serviceLocator3Provider and the parameter names serviceLocator and serviceLocator3. Renaming them to match the new types would read better, but that is a wider change. Any code that builds this provider or refers to its fields by name would have to move too, and the sibling providers keep the old names as well. Type correctness is what matters for this step. A naming pass can come later across every provider at once.

The one real trap is position. In this provider serviceLocator, now the toggle use case, comes before serviceLocator3, now the data use case. ContractParamsProvider and LoanRequestViewModel13Factory put serviceLocator3 first, while PaymentServiceFactory2 puts serviceLocator first, as this one does. Since nothing here validates anything beyond the casts, I have to map each name to the right type in each file separately: serviceLocator to GetToggleConfigUseCase, serviceLocator3 to GetDataConfigUseCase. I must not copy the argument order from one file to another. The Javadoc should state that mapping so the next reader does not have to work it out. The other 29 slots, including the numbered types like DateFormatter4, MessageView5 and PaymentRouter3, stay exactly as they are.

Beyond the files already moving, I need to check a few more places. Whatever binds serviceLocatorProvider and serviceLocator3Provider must now supply the use case instances. FeatureViewModel.Factory itself must accept these types in these positions. Any other caller of FeatureDependencyProvider.create that passes ServiceLocator values must be updated. Leftover imports or uses of ServiceLocator and ServiceLocator3 in this module probably need cleaning up once nothing refers to them.

A test should build the provider with stub providers, with the toggle and data use cases as distinct instances. It should call get() and assert that the resulting factory received each use case in its intended slot. Calling get() twice should give two distinct factories, since nothing is cached. A second case should swap the two providers and expect get() to throw a ClassCastException. That guards against the ordering mistake that would otherwise only surface at runtime.